LikeOfferInteractor's type parameter and import use an unclear short name, `m.d0`, for the HTTP response body. Other interactors and API classes are getting the same cleanup. The response-body type should be named as OkHttp's ResponseBody, so readers and the compiler see the same type across modules.

Right now LikeOfferInteractor extends BaseInteractor<d0> and imports `m.d0`. The class represents the untyped response body returned by the OffersApiManager like-toggle call. That name says nothing about what the type is, and it gets in the way of matching this interactor to related code. SendOffersClickedInteractor, PusherApi, PusherDataManager, LoginFlow and others are all moving to `okhttp3.ResponseBody`. If this file keeps the old import, it probably stops lining up with the manager's return type, or stops compiling outright.

The fix is to import `okhttp3.ResponseBody` and make it the type argument of BaseInteractor. The Completable import stays, and so does the constructor taking apiManager and the callback host. The class body is not meant to change in behaviour, so I only need to confirm that the OffersApiManager method this interactor wraps now declares ResponseBody too. Any test should simply pin that the interactor still compiles against the manager and still emits a result when the like toggles.